When a product's discount is a decimal amount such as "12.5", the product details screen crashes: the discounted price and the discount-percentage label only work when the discount text is a plain integer. Discounts with fractional values should display correctly, both as the reduced price and as the percentage off, and the same should hold wherever else the discount is used.

In DetailsProductActivity the discounted price is computed as product.getPrice() minus Integer.valueOf(product.getDiscount()). The percentage label uses the same integer parse, cast to double, divided by price, times 100, then passed through StaticMethods.decimalNumber with 1. Integer.valueOf throws NumberFormatException on anything but a plain integer, so a discount like "12.5" takes the screen down. Parsing with Double.parseDouble keeps every integer case working, since "15" still becomes 15.0, and accepts fractional values. It also makes the explicit (double) cast in the percentage expression redundant. One side effect is that the price text now always prints as a double, for example "35.0" rather than "35", unless getPrice already returns a double. A null discount is still handled by the surrounding branch. A non-numeric string will still throw, which this fix doesn't address.

The same integer parse appears in DetailsServicesActivity, HomeProductAdapter, HomeServicesAdapter, the cart subtotal in DBUtilities, and AddServicePriceFragment's edit prefill. All of these need the same switch, or a decimal discount would crash them or total incorrectly. Tests should check that price 50 with discount "12.5" shows 37.5, that the percentage for that case reads 25, and that "10" with price 30 still gives 33.3.